MessageService exposes several differently named calls that all fetch one message's details for the same arguments, and several helpers that all build the per-group message URI. Callers each use a different name. I want one name per operation, with every caller, including this notice view, on it.

When a notice is clicked, this view asks MessageService for the selected message's details with queryMessage, passing the id, a null group number, the user id and a WeakRefResponseListener. In the response handler it builds the ViewOfficalAccountMessage intent, using getGroupType(groupIdValue) as the URI argument. Elsewhere the same request goes through syncMessageDetail, loadMessage, downloadMessage or fetchMessage. The URI argument comes from getAccountName, getAccountType or getGroupParam. The names suggest different behaviour where there probably is none, and they make the code hard to follow. I am moving every caller to requestParentGroup and getMessageUri. The arguments and listener stay the same, so behaviour should not change.

The change is mechanical, but every call site has to move together: the home fragments, ChannelInfoFragment, the publish and edit fragments, RelayDetailFragment, and CrmPlanDetailFragment's update call. Callers I have not yet found still need a look. A test should pin down that getMessageUri for a group names the table the provider stores that group's messages in, and that this table differs from group to group.